The MetaEUnion metaclass implementation looks up each of its sixteen features by a bare positional number and identifies itself by the bare class number 20. Its sibling metaclasses (EType, EDataStructure, EStructure and others) follow the same pattern, each with different numbers and a different feature order. Readers cannot tell which feature a number stands for, and a reordering of the model would silently return the wrong feature or fail a cast. The feature and class lookups should refer to named values that match the Ecore package, and behaviour must stay exactly the same.

Today every accessor in the MetaEUnion implementation calls getEFeature with two bare integers and the "ecore.xmi" string. metaEAttributes passes 0 and 20, metaENamedElements passes 1 and 20, and so on up to metaEPackage at 15. lookupFeature passes the same 20 to EcoreHelper.getEFeatureId. The comments already carry the burden that names should carry. One warns that the 20 must match every getEFeature call. Another explains that the positions run 0 to 15 and differ from EType's, with metaEContainer at 6 in both but metaIsAbstract at 13 existing only here.

The problem is readability and fragility, not a current bug. A number like 11 does not say "name". The comment notes that the same feature has different positions in sibling classes, so copying an accessor between files is an easy way to bring in a wrong index. If a wrong index points at a feature of the other kind, the failure shows up as a ClassCastException at the cast to EReference or EAttribute. If it points at a feature of the same kind, the code silently returns the wrong feature. If the class number drifts from 20 in one place, lookupFeature and the accessors disagree about which class's positions they use.

I will replace the class number with EcorePackage.E_UNION and each position with a named SF_ constant: SF_EATTRIBUTES, SF_ENAMEDELEMENTS, SF_ECONTAINS and the others through SF_EPACKAGE. That means one new import of EcorePackage. The SF_ names appear unqualified, so they probably resolve through the MetaEUnion interface or another inherited type, and I still need to confirm they are declared there with values 0 through 15 in this class's order. The same names have different values in MetaEStructure, where SF_EATTRIBUTES is 1 because eReferences comes first. So the constants must be scoped per metaclass and not shared globally. I also need to check that E_UNION really equals 20. The sibling files map 16 to E_DATA_STRUCTURE, 17 to E_STRUCTURE and 6 to E_TYPE, and they get the same treatment, so the whole family stays consistent.

I considered computing positions at runtime by looking features up by name. That would change lookup cost and behaviour, and it would break the cheap indexed access that getEFeature seems built around. Keeping the integers but naming them keeps the semantics identical. These are compile-time constants, so the generated lookups should be unchanged.

The edge cases are mostly about value mismatches. A constant that is off by one produces the same failures the old literals could, either a cast failure or a silently wrong feature. The stale comments also need attention: the note that "the 20 must match" becomes less meaningful once the value is named, though the warning about positions differing from EType still holds. I will leave the comments in place for now rather than widen the change.

A test should pin down that each accessor on the union metaclass returns a feature whose name matches the accessor: metaName returns "name", metaIsAbstract returns "isAbstract", and so on, with the expected EAttribute or EReference kind. It should also check that lookupFeature of each returned feature gives back the SF_ value used to fetch it. Running the same round trip on the data structure, structure and type metaclasses would catch any constant that was copied across with the wrong value.